The public fields on the report-details binding have bare names: omissionRecords, omissionRecords2, records, more, more2 and more3. Call sites cannot tell at a glance whether a field is a list or a text link. Several sibling bindings, such as the home page, inspection details, add-item and the "more" screens, have the same problem. The fields should carry the rv/tv prefix convention so that binding access reads consistently across the module.

ReportDetailsBinding keeps the detail header, three RecyclerViews and three DrawableTextViews as public final fields. Their names give no hint of the widget type: omissionRecords, omissionRecords2 and records are lists, and more, more2 and more3 are "more" links. The constructor takes more views than it stores, and besides rootView it only assigns those seven fields. I'm renaming the lists to rvOmissionRecords, rvOmissionRecords2 and rvRecords, and the links to tvMore, tvMore2 and tvMore3. The rename covers field names only, so the constructor parameters and the bind logic stay as they are. Touching fewer names keeps the risk low. Renaming the parameters as well would add churn and give nothing to callers.

The same convention has to reach the sibling bindings: MoreViolation, MoreOmission, MoreOmission2, HomePage, InspectionDetails, AddItem and Report. In the More* bindings the field names should match what ReportDetails now uses, so the "more" screens read the same as the embedded sections. Every Kotlin or Java caller that reads the old field names also needs updating, and the compiler will flag any I miss. A test should inflate each layout, bind it, and check that each renamed field is non-null and points to the expected view.